The boolean parameters in the keyboard and focus helpers of Ponte have names that say nothing about what they mean. focavel takes "nova", the static campo takes "nova", and the JavaScript-facing campo takes "na". Whoever reads or calls these methods, including the web page that calls campo over the bridge, has to guess whether the flag means focus on, field focused, or something else. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now focavel(boolean nova) uses its flag to decide whether the WebView is focusable. When the flag is false it hides the keyboard if digitando is set, clears digitando and campoBaixo, resets translationY and clears focus. The static campo(nova, base) stores the flag in digitando, turns on the measurer and requests focus when it is true, and passes it to mostrarTeclado. The bridge method campo(na, base) posts to the static one. The flag means different things in the two methods: in focavel it is "should be focusable", and in campo it is "a field is focused". The names "nova" and "na" hide that difference, and "na" does not even match the name in the method it forwards to.

I'm only renaming. In focavel the flag becomes sim, since it answers yes or no to being focusable. Both campo methods take focado, which matches the log text "focado" and the idea behind digitando. A fuller refactor, such as an enum or splitting methods, would change the surface that JavaScript calls, and I'm not after that.

With @JavascriptInterface, JavaScript calls the method by its name and argument position, not by parameter name, so the page side does not need to change. Every use inside each method body has to be renamed, including the log ternary and the captured final in the Runnable, or the code won't compile. No behaviour depends on parameter names, so any checks on focus and keyboard toggling should pass unchanged.